Several public methods in the account service implementation take parameters named s, s2, s3 and so on. Examples are usernameRequestExists, requestAccountExtended and requestAccountReset. You cannot tell which string is the username, which is the password, or what the optional values mean without tracing the calls into the platform layer. Positional mix-ups are easy to make and hard to spot in review. The parameters should carry meaningful names that describe what each value is. Readers and IDE hints should make the contract of these methods clear, and no behaviour should change.

Today AccountServiceImpl forwards most of its string arguments straight to platformAccountService, but under opaque names. usernameRequestExists takes s. requestAccountReset takes s and s2 and adds PatientTask.ACCOUNT_RESET. requestAccountExtended takes s and s2, feeds them into CredentialClaim.fromUserPassword, and passes s3, s4, s5 and s6 through alongside the encrypted context state. The logic is fine. The problem is that the names say nothing, so a reader cannot see that the nine-argument requestAccountExtended puts three nullable strings in a row and then a fourth after the ContextState.

The names can be read from usage. fromUserPassword(s, s2) makes s the username and s2 the password, and the usernameRequestExists and requestAccountReset parameters are the same username. For the rest I go by their positions in the platform call, probably matching the platform service's own names: referrer, custodianInstitutionId, custodianPracticeId, then country after the context state. For requestAccountReset the nullable second argument becomes purposeId. Before settling on these I want to check the AccountService interface and the platform method signatures, so the names line up and I don't label, say, the institution and practice ids the wrong way round.

I'm only renaming parameters in place. I won't introduce a parameter object or builder for requestAccountExtended, even though its length suggests one. That would change the interface and every caller, and the goal here is readability without changing behaviour. Java parameter names aren't part of the binary or source contract for callers, so nothing else has to change. The @Nonnull and @Nullable annotations and the argument order stay exactly as they are, and every use inside the bodies, including the fromUserPassword call and the forwarding calls, has to switch to the new names consistently.

Since behaviour doesn't change, the useful test checks order. A test with a mocked platformAccountService should assert that requestAccountExtended forwards referrer, custodianInstitutionId, custodianPracticeId and country in the same positions as before. It should also assert that requestAccountReset passes username, purposeId and ACCOUNT_RESET through unchanged. That guards against an accidental swap during the rename.